The question list screen creates a fresh background thread for paging every time its list is set up, and never releases it. Each time the fragment is created and destroyed, an idle thread is probably left behind. Over repeated visits to the screen these leftover threads pile up and waste resources. The paging thread should be released when the fragment goes away.

Right now initPresenter builds the LiveData of PagedList through a LivePagedListBuilder, with a page size of 5, and passes Executors.newSingleThreadExecutor() inline to setFetchExecutor. No reference to that executor is kept, so nothing can shut it down. A single-thread executor's worker thread is not a daemon and does not time out, so it probably lingers after the fragment is destroyed, once per fragment instance. I want to keep a reference in an ExecutorService field, assign it at the point where it is handed to the builder, and call shutdown() in onDestroy before super.onDestroy(). The call sits behind a null check in case initPresenter never ran.

I choose shutdown() rather than shutdownNow(), so a fetch already in progress can finish and is not interrupted. Any task submitted after shutdown is rejected. Whether the paging library still submits work at that point needs a look, but by onDestroy nothing should be observing the list. I use onDestroy and not onDestroyView, because the executor's lifetime follows the presenter setup. If initPresenter can run more than once per instance, an earlier executor would still leak; that needs checking. A test should destroy the fragment and assert that the executor reports isShutdown().